The armor and tool material classes carry redundant casts. One is a cast on the sound-event registry lookup, sometimes written with a fully qualified type. Another is an `(int) (1)` cast on repair-item stack counts. These make the code noisy and inconsistent across files. They should be removed so the material definitions read cleanly and uniformly, with behaviour unchanged.

In the Nuclear_Infused armor material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. `func_200898_c` builds the repair ingredient from `new ItemStack(NuclearItem.block, (int) (1))`. Both casts do nothing. The registry lookup already returns a `SoundEvent`, and `1` is already an int literal. The same pattern appears in the other armor materials and in the Nuclear_Infused tool tiers, written in slightly different forms: `(SoundEvent)`, parenthesised, or fully qualified. Mythic_Infused also has a `(float) 0.5` that can simply be `0.5f`.

I'm dropping the casts rather than standardising on one cast style, because no cast is needed at all. The comment about `NuclearItem.block` being read at call time stays true, since the ingredient is still built on each call. Nothing changes at runtime: the empty-resource-location lookup and the stack count of one remain the same. So no new test is needed. The check that matters is that the code still compiles, and that the repair ingredient and equip sound resolve exactly as they do now.